The reset-password screen's view binding looks up almost every view by a raw integer id and imports its R class from a package other than the app's own zallario.android. Only tvTitle goes through a named R.id entry. Those literals only hold while the generated resource table never changes. If ids are renumbered, or the screen is built against the app's own resources, the lookups can fail or hit the wrong view. The binding should refer to the app's own named ids, matching the activity's field annotations, so the screen inflates and wires its clicks reliably.

Right now the ResetPassActivity_ViewBinding constructor calls Utils.findRequiredView and Utils.castView with hard-coded integers for mEtAccount, etPassWord, etRePassWord, tvError, mNextStepBtn, mPasswordSwitch, mRePasswordSwitch, otpView and the back view. It imports R from com.calverex.smart.activator.matter.ui. tvTitle is the one lookup that already uses R.id.tvTitle. Whatever R it resolves against, it sits oddly beside the raw numbers around it. Since findRequiredView throws when the source lacks the id, any number that no longer matches a real view breaks the whole screen on inflation. It does not degrade quietly.

The root cause is that the integers are tied to one particular build of the resource table. Nothing checks them at compile time. An id renumbered by adding or removing a resource compiles fine and breaks at runtime. The foreign R import suggests the binding was never meant to live against the app's own resources under zallario.android. So I'll point the import at zallario.android.R and swap every literal for its symbolic name. The names are etAccount, etPassWord, etRePassWord, tvError, nextStepBtn, passwordSwitch, rePasswordSwitch, otpView and imgBack. The compiler then confirms each id exists, and the values follow whatever the resource build assigns.

I could leave the numbers and only fix the import, but that keeps the fragility. I could also drop this hand-maintained binding class and rely on annotation processing. That is a bigger move than needed, and the class's own comments describe behaviour I want to keep. That covers the shared view for the next-step field and its click target, and the back view being click-only with no field. So I keep the structure. The description strings stay as they are, including "field 'mNextStepBtn' and method 'onClickNext'", because they only name fields and methods in error messages. The four listener classes stay untouched, as do nextStepView, passwordSwitchView, rePasswordSwitchView and backView.

The one place I have to be careful is the pairing. Each castView call repeats the id from its findRequiredView, and both must carry the same symbol. Field names don't always match resource names: mEtAccount maps to etAccount, mNextStepBtn to nextStepBtn, and the back click to imgBack. I have to map those by the old numbers, not by guessing from the field name. For instance, 2131362070 is nextStepBtn, and the activity's @BindView annotations use the same number-to-name pairs. Whether activity_reset_pass actually declares every one of these ids, imgBack in particular, still needs a look in the layout. Otherwise the required lookup will throw.

This is not a change to one file alone. ResetPassActivity needs its @BindView annotations and its setContentView call moved to R.id and R.layout.activity_reset_pass. Its toast strings need the same treatment. RegisterActivity and RegisterActivity_ViewBinding share the same literal ids and the same foreign import, so they should move in step to keep the two screens consistent. Other screens probably carry the same pattern and are worth checking. Drawable references that went through another library's R also belong on the app's R.

For testing, an instrumented test that launches ResetPassActivity should assert the constructor completes without findRequiredView throwing, and that each bound field is non-null and of the expected type: EditText, TextView, Button, ImageButton and OtpView. It should click the next-step, both password-switch and back views and check each reaches its handler. For the back view, that means the activity finishes or navigates away. Repeating the same check for RegisterActivity guards the shared ids.